The layout setters and alignment constants that this screen code uses (setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, setModifier and the row, column, box and event-row alignments) are moving from app.core.ui.LayoutSetters to app.core.ui.ReportScheduler. Callers must use that new name. The note screens still refer to LayoutSetters, so they will not build once the old holder is gone. The note card and the note detail layout should take these values from their new home and should look and behave exactly as they do today.

NoteScreens builds its note card and detail layout by hand. For each layout node it creates or reuses the node, then writes the measure policy, the local map and the key hash, applies the key hash update and sets the modifier, always in that order. Every setter in that sequence, and the alignment values passed to BoxLayouts, BoxContainers and ColumnLayouts, is a static field read from LayoutSetters in app.core.ui. The fields this file uses are eventRowAlignment, rowAlignment, columnAlignment, boxAlignment, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier.

Those statics now belong to ReportScheduler in the same package, and LayoutSetters is going away. So the problem is purely one of references. Nothing about the layout logic is wrong, but every qualified access and the import at the top point at a holder that will no longer exist. The fix is to switch the import to app.core.ui.ReportScheduler and requalify each access with the same field name. The local variable names, the Placement and UpdateBlock types, the group keys and the call order through CoroutineUtils.set and CoroutineUtils.applyUpdate all stay as they are.

I could keep LayoutSetters as a thin alias that forwards to ReportScheduler, so this file and others would need no edits. I don't want two names for the same statics, though, because the next reader would have to work out which one is real. A static import of the fields would shorten the lines, but it would hide where the values come from. It would also break the pattern in the sibling screens, which qualify each setter by its holder class. Plain requalification keeps every call site explicit.

The edge cases are mostly about matching names and types. ReportScheduler has to expose each field under the same name with a compatible type, such as a Placement for setMeasurePolicy and an UpdateBlock for applyKeyHash. Otherwise this file fails to compile rather than misbehaving quietly. The other screens read differently named members from the same holder, such as setLocals, setCompositeKeyHash, centerVertically, startAlignment, CenterStart and Top. So ReportScheduler probably carries the union of everything LayoutSetters had, and I should confirm that no member got dropped or renamed on the way. Class initialization also deserves a look. If ReportScheduler does more in its static initializer than build these setters, the first layout pass of the note screen now triggers that work. I also need to be sure the alignment fields still hold the same values, or the card's vertical centring would shift without any error.

The same requalification has to happen wherever LayoutSetters is referenced. ReferralInfoContent, GigaChatSettingsScreen and ComposeLambda already get the same treatment, and other files probably do too. After the edits, a project-wide search for the old class name should return nothing. LayoutSetters itself can then be deleted, which is what exposes any missed caller at build time.

A test should pin down that nothing visible changes. A screenshot or semantics test of the note card needs to cover both the clickable and the inert case, which depend on whether clickAction is null. It should also cover the badge box and the detail screen in both the deleted and non-deleted branches, and the output should match the current rendering. Beyond that, a compile-level check that ReportScheduler provides every field these screens read would catch a missing member early.